A malformed score field is refused only on the JJIF duo live score page. The other JJIF duo score pages, the 2023 score page and the 2024 and 2026 variety pages, should behave the same way. An example is a non-numeric value such as "x" for a technique or variety total. These submissions should be rejected with a 400 response. The judge's previously stored score must stay untouched. Today a bad value on those pages may be swallowed after a stack trace, and processing then carries on. A judge could end up with a corrupted or reset score without the client ever learning the submission failed.

In JjifDuoScoreServlet, the parsing of the posted fields sits inside a try block whose catch of e1 only prints the stack trace. Execution then continues to set the referee number from getRefereesApp() and presumably stores the object. So for the non-live pages a field like tot_a2=x or tot_variety=x probably gets logged and ignored. The request then goes on and may overwrite the judge's earlier score instead of failing. The existing test only exercises sc_jjif_duo_score_live_2023. It sends the Cookie SCORING_UUID=live-judge-3 and asserts a 400 plus the unchanged 7f score for referee 3.

The simplest fix is to rethrow e1 from that catch, so the parse failure propagates out of the handler instead of being swallowed. I still need to check how the exception is turned into a 400. The live page already yields 400, so some outer handler or the servlet's own error path likely maps it. Rethrowing rather than adding a per-field validation layer keeps one error path for every page variant. It also avoids duplicating checks across the 2023, vr_2024 and vr_2026 forms. I also need to confirm that the rethrow happens before anything mutates getRefereePoints(). Otherwise the 400 would come back with the score already changed.

For the test, I'll generalise the existing method and drop "Live" from its name. It will loop over a table of page name and body pairs. The live page keeps hasallscores=1. The 2023 page uses hasallscores=true with a bad tot_a2. The two variety pages send only hasallscores=true&tot_variety=x. Each iteration opens a fresh POST with the same judge cookie. It asserts the 400 and the retained 7f value, passing the page name as the assertion message so a failure points to the offending page. Setup and teardown stay as they are.